When a finger is dragged vertically on the number picker, the value jumps ahead by the touch-slop distance as soon as the drag is recognised. The value should follow the finger only from the point where dragging starts, so a small move past the slop does not skip ahead.

Right now onInterceptTouchEvent records lastTouchY on ACTION_DOWN. It returns true on the first ACTION_MOVE whose distance from that point is more than touchSlop, and it never updates lastTouchY at that moment. So the drag handling, which probably measures from lastTouchY, counts the whole slop distance as movement. The value jumps by that amount the moment interception happens. The fix is to reset lastTouchY to the current Y when the slop is crossed, so the drag is measured from there. I'll do that in the intercept method and not subtract the slop in the move handler, because the move handler would otherwise have to know whether this move is the first after interception.

For ACTION_DOWN and any event below the slop, the method still returns false. The test needs a first move just past the slop, such as 20 pixels, and then a move of 2.7 item heights from there. That should give 32, and after release the value settles at 33. The flick test should also cross the slop before the moves that count, which needs several move events. The debug printlns in the test should come out.